Several broker tests build their own "cloud side" MQTT client, and each one repeats the same TLS and login setup inline: a trust manager from the default keystore, a TLSv1.2 context, username and token options, and the socket factory. The copies already match one another and will drift as more tests need a cloud-side connection. We want one shared way to log in to the local smart-home broker, so every test connects the same way and only the credentials and protocol vary.

In RemoteServiceTest, cloud() does all the setup itself. It gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it uses the platform trust store, and builds an SSLContext for "TLSv1.2". It then fills MqttConnectOptions with USER and TOKEN and that context's socket factory before connecting to ssl://127.0.0.1 on the broker's port. MqttManagerTest.otherClient() has the same code almost line for line. The logic is fine. The problem is the duplication. I'll move the options building into a static helper on the existing IotCloudStandIn class, which is the natural home for cloud-side broker setup. The helper takes the user, the token and the TLS protocol name and returns ready-to-use connect options.

I'm keeping the MqttClient construction in each test because the URI, the client id "cloud-side" and the MemoryPersistence are the test's own concern. That also keeps the helper narrow. The protocol stays a parameter instead of being fixed inside the helper, so a test can try another TLS version later. Each test file then drops its KeyStore, SSLContext, TrustManagerFactory and MqttConnectOptions imports and imports IotCloudStandIn instead. Other tests that still build options inline should probably get the same switch, and that still needs a look. For verification, the existing broker tests are the check: the cloud client must still connect over TLS with the right credentials, and RemoteServiceTest's login marking and MqttManagerTest's message exchange should behave exactly as they do now.